If a chat screen is closed before its first page of history arrives, the late page still gets handled and the chat goes on listening for incoming messages. A message from the peer then lands in a list nobody sees. Once the chat is closed, nothing should be added or listened for.

Today, MessageAdapter's handleMessages callback only clears the loading flag and then goes straight into processing the page. It records lastMessage, builds the list, and, probably further down, registers the message listener. The adapter's release on activity destroy nulls out activity. But a page request that was already in flight still calls back afterwards, and that callback revives the listener the release just tore down. The fix is to return early from handleMessages when activity is null. That is the marker release leaves behind, so I don't need to add a separate "closed" flag. Clearing loading stays before the check, so the flag is still reset.

The test in ChatActivityTest builds the activity and destroys it right away, before the first page arrives. It then idles so the pending page is delivered. Then it sends a text from the peer and checks that the adapter count stays 0. That pins down that neither the late page nor a listener it might register adds anything once the chat is gone.